The view-binding classes for the font-list row and many other layouts resolve their child views through a helper, ViewFinder, from an unrelated app.crash package. That ties generated-style binding code to a crash library. The binding classes should depend only on the standard AndroidX view-binding support, while missing-view errors and behaviour stay the same.

Right now ItemFontListBinding's bind looks up imgDownload, imgSelected and tvFontName one at a time with ViewFinder.findView(id, rootView). Before each lookup it sets id. On the first null it breaks out of the missingId block, so the error names that view. I want the lookup to go through androidx.viewbinding's ViewBindings.findChildViewById(rootView, id), which is the standard helper. Note that it takes rootView first and id second, the reverse of the current call. I keep the casts, the lookup order and the labelled-block structure unchanged, so whichever view is missing first is still the one reported. I'm not rewriting to plain rootView.findViewById. Keeping the ViewBindings call matches how view binding normally looks and limits the edit to the call site and its import.

The same swap is needed in every binding class that imports app.crash.ViewFinder, across both the instantcamera and modulecommon modules. Some of them assign the result without a cast, so those rely on the generic return type. I still need to check that each module declares the viewbinding dependency, and whether anything else uses ViewFinder. A test should inflate a row missing one id and assert that the exception names that id, and should check that a complete layout binds all three views.